When a document is edited as JSON in the documents view and saved, binary values with a non-zero subtype, such as a UUID `_id`, lose their subtype on the way back to the server. They come back as generic binary, so the saved document no longer matches the original. Every binary value should keep its subtype, and the table should still show its bytes readably.

Today ElementFactory turns every Binary into a leaf whose value is the raw byte[]. That throws the subtype away, so rebuilding the document for the JSON editor cannot bring back a UUID's subtype 4. The fix is in ElementFactory: subtype 0 stays as byte[], and other subtypes keep the Binary object itself. I keep byte[] for subtype 0 rather than always storing Binary, because plain binary then stays as it is today for whatever probably relies on byte[].

Because of that, NodeTextExtractor can now be handed a Binary. Without a case for it, the value would probably fall through to a generic branch and render badly. So I extract the text from its getData(). That reuses the byte[] branch and gives the same Base64 text as before. The Binary check has to run before the later generic checks. The test should insert a document with a UUID-subtype `_id`, open it in the JSON editor, save it unchanged, and assert that the server document equals the original, subtype included.